Opening the About screen fails at the point where it reads the app version: the injected version value is the plain version object, not something that also implements the older version-provider interface. The screen should open and show the version from the app's properties, as the "My" tab already does.

Right now AboutActivity takes versionProvider.getValue() and casts it first to w3.VersionProvider, then to VersionInfo, before calling getVersion(). The Koin module now registers the VersionInfo object itself as a single, and LazyInitializer resolves VersionInfo::class for the version kinds (16 and 18), which is probably what this lazy uses. VersionInfo, as declared, implements no interface, so the intermediate cast to VersionProvider would throw before getVersion() is reached. I could make VersionInfo implement VersionProvider to satisfy the cast. But that only keeps a useless extra step, and MyFragment already casts straight to VersionInfo. So I drop the middle cast and the w3.VersionProvider import, and reword the comment so it only requires a VersionInfo.

getVersion() returns "" when the "version" property is missing, so tvVersion can be blank rather than failing. Any other remaining uses of w3.VersionProvider still need a look. A test should open AboutActivity with the module loaded. It should check that tvVersion shows the "version" property, or is empty when that property is missing, without an exception. It should also check that tvBuildInfo keeps its fixed "v1.0.3 V6" label.